This playlist manager service no longer matches the current Playlist model. It still uses the old expander type, the old loader-state enum and old playlist fields (name, artist, artwork, options). As a result it does not build alongside the other playlist managers, which have already been updated.

Bring it in line with the current Playlist API so that expanding a saved playlist carries over the fields the model now defines. Cancelling a load should still mark the loader cancelled. The static helper that reads the stored status should follow the naming the other managers use, so every variant reads alike.

Right now the service keeps a volatile `Playlist.PlaylistExpander` and sets `Playlist.PlaylistLoader.State.CANCELLED` in two places. One is in onDestroy, when the status isn't SAVING and the loader is pending or running. The other is the ACTION_CANCEL branch. For the expand path, it builds a new expander from `oldPlaylist.id` and `oldPlaylist.name` and copies `description`, `artist`, `artwork` and `options`. Then it calls `addTracks(...).build()`. Each of those names belongs to a Playlist shape that has since been replaced. The other managers in the project are moving to `Playlist.PlaylistBuilder`, `Playlist.PlaylistLoader.LoaderState`, and the `id`, `title`, `author` and `description` fields. This one has to follow or it won't compile.

The fix is mostly mechanical. The field type becomes `Playlist.PlaylistBuilder`, both cancellation sites use `LoaderState.CANCELLED`, and the builder takes `oldPlaylist.title` as its second argument. I'll keep the field name `expander`. Renaming it would touch every use without changing behaviour, and the ACTION_CANCEL branch only needs `expander.cancel()`, which the builder keeps. I'm also leaving `addTracks` and the four `getStringArray` lookups alone. The comment about all four resource ids being required still holds. Whether `addTracks` exists on the builder under that name still needs a look against the model before I trust it.

The field mapping deserves the most care. `name` maps plainly to `title`, and `artist` to `author`. For the other two I'm mapping `artwork` to `imageUrl` and `options` to `link`. Those are the fields the current model offers for this manager's metadata. I need to confirm the types match, since the assignment from the old playlist to the builder must be like-for-like. One sibling manager copies `folder` and `description` instead. Each variant copies its own set, and I won't force them to be identical.

I'm also renaming `readStatus` to `getStatus`. The other managers already expose their playlist accessors under shared names such as `getCurrentPlaylist`, so the status reader should match. It is package-static, so every caller has to move with it. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` in this class are the obvious ones. Any activity or other class in the package that calls the old name still needs checking. The method's behaviour doesn't change: it still returns UNKNOWN when no status is stored in the preferences.

Some things stay as they are. The onDestroy guard still skips cancelling the loader while SAVING. The `if (expander != null)` check after construction stays, even though it is redundant. The `cancelled` flag handling in the expand path is untouched too. I'm only renaming things here, not reworking control flow.

A test should pin down three things. First, expanding an existing playlist produces a playlist with the same id, with the title taken from the old title, and with description, author, imageUrl and link copied over. Second, ACTION_CANCEL, and destroying during a non-saving load, leave the loader in `LoaderState.CANCELLED`. Third, the status helpers report UNKNOWN on empty preferences, and report EXPANDING, LOADING or SAVING correctly once a status is stored.